Tests that run after one another in the same process leak app preferences between them. A hint that one test saw is treated as already seen in the next. The reset should give each test fresh preferences, the same way activities and HTTP clients are already cleared, so that tests do not depend on the order they run in.

The reset in MemberLogin already empties the static `activities` list on ActivityStack. It also clears the `clients` map in the ClientCache instance, because those were built on an earlier test's app. The preferences are not reset. AppDirectories holds them in a static `preferences` field, which probably gets filled lazily on first use and is then kept. It stays tied to whichever test's application created it. So state such as "this hint has been shown" carries over to the next test, and the hint no longer appears there.

I'll null `preferences` through ReflectionHelpers.setStaticField in the same reset, next to the other clears. That keeps it consistent with the existing approach and adds no test-only API to AppDirectories. I still need to check that AppDirectories rebuilds the field when it finds it null rather than throwing. A test should run a hint-showing flow twice in a row and see the hint both times.